The settings screen and the home screen still extend the shared base activity and use the settings-memory presenter and view under their old "Rt"-prefixed names. Those classes are being renamed to unprefixed names across the project, so these screens have to follow or the build breaks. How the screens behave must stay the same: the switches still save to SaveData, and the presenter still handles card space and formatting.

SettingActivity currently extends RtBaseActivity and implements RtSettingMemoryView. In onCreate it builds an RtSettingMemoryPresenter from itself, then calls InitView, bindOnclik and doBund. HomeActivity also extends RtBaseActivity. The base activity, the presenter and the view interface are being renamed to BaseActivity, SettingMemoryPresenter and SettingMemoryView. New screens such as SettingRecordActivity and SettingWifiActivity already extend BaseActivity. Any reference to the old names stops compiling once they are gone. So this is a rename only. I change the three imports, the extends and implements clauses, the presenter field type and the constructor call, and I leave the method bodies alone.

I considered keeping the old names as thin subclasses or aliases that point at the new classes. That would leave two names for one thing, so I update the callers instead. The remaining work is to confirm that no other code still imports RtBaseActivity, RtSettingMemoryPresenter or RtSettingMemoryView. I also need to check that the renamed interface keeps the same callback methods, so SettingActivity's overrides still match. Nothing here needs a new unit test. The check is that the project compiles and that the settings screen still shows and formats card space as it does today.